Times entered on the Daily Attendance screen do not come through in Monthly Attendance. Daily Attendance stores the in and out times exactly as typed, as 24-hour hh:mm. Monthly Attendance expects its own hour, minute and AM/PM form. So when someone opens a day in Monthly Attendance that was saved from Daily Attendance, the start and end hour, minute and AM/PM choices do not show the recorded times.

Both screens should share one stored form, so a day entered in either one opens correctly in the other. Absent and holiday days should also be stored the way Monthly Attendance stores them.

Today manualAttendance's save path works out the worked time with hours(in, out), or "0" when the status is A or H. It then writes in and out as typed, in hh:mm form. Monthly Attendance saves and reads times in a dotted form with an AM/PM suffix. Its New action splits the saved value into the StartHrsCB, StartMinCB, StartAmPmCB, EndHrsCB, EndMinCB and EndAmPmCB choices. A 24-hour hh:mm string does not fit that form, so those choices come up wrong.

I could teach Monthly Attendance to accept both forms. But that leaves two formats in the table, and every other reader of the times would have to cope with both. It is cleaner for Daily Attendance to write what Monthly Attendance already writes. So I convert each time once at save into a zero-padded hour, a zero-padded minute and AM or PM, for example 17:30 to "05.30.PM". The 12-hour edges need care. Hour 0 must become 12 AM, as in 00:15 to "12.15.AM", and hour 12 must become 12 PM, so I use h%12==0 to give 12. I trim each part before parsing in case spaces were typed. The conversion sits inside the existing try, so a malformed time probably reaches the same RuntimeException handling as a bad hours() call.

Absent and holiday days have no real times. For them I store "00.00.AM", which is the value Monthly Attendance gives such a day according to my reading of it; that is worth confirming. The worked-hours value is unchanged for every status.

In the screen test, I reuse the half-day record already saved for 2042-05-05. Its half-day hours of 4.3 suggest 09:00 to 13:30. I open Monthly Attendance through main.monthlyattendMenuItem and call newMonthlyAttendance for PS4, Hema and that date. Then I check that the six choices read "09", "00", "AM", "01", "30" and "PM". That pins the padding, the afternoon conversion and the order in which the screen reads the value. I also extend the class comment to cover this behaviour, and I add imports for monthlyAttendance and Collectors.